The RIPEMD-160 hash class gives wrong digests for every input, so its output never matches published RIPEMD-160 test vectors or other implementations. The round step uses the wrong mixing for some rounds and does the rotations wrong. Messages of 64 bytes or more are hashed as though the first block repeats, and the final partial block is read from the wrong place. The digest bytes also come out in the wrong order. I need the class to produce standard RIPEMD-160 digests for inputs of any length, since anything that compares or stores these hashes depends on that.

Today `RIPEStep` switches on `funct` to pick the round function and constant, but none of the cases end with `break`. Every case falls through to the ones after it, so `a` picks up all the later functions and constants as well as the one it asked for. After the switch the step computes `a += rotl(x, s) + e`. It should rotate the accumulated `a` and then add `e`, and it should assign the result, not add it again. The same mistake hits `y`: it does `y +=` the rotation, not `y =` the rotation by 10. The functions for `FJ` and `FJJ` are written as `(x ^ y) | ~z`. RIPEMD-160 defines that function as `x ^ (y | ~z)`. Each of these errors is enough on its own to corrupt the digest.

For the step, I'll add a `break` to each case and leave the switch in place rather than turn it into an if/else chain. That keeps each function and its constant on one readable line. I'll fix the two `J` expressions, then assign `a = rotl(a, s) + e` and `y = rotl(y, 10)`. The method still returns `{a, y}`, so the callers keep the same shape. I should still check that they store both values back the way the spec expects.

The block loop counts `n` down from `message.length` in steps of 64. Each time round, though, it indexes `message[i*4+k]` with no offset, so every iteration packs the first 64 characters again. I could copy each block into a fresh array, but a simple offset is cheaper. The current block starts at `message.length - n`, so I'll add that to every index. The words stay packed little-endian, four chars per word, as the comment says.

`RIPEFinish` has the same flaw. It loops over `data.length & 0x3f` bytes but reads `data[i]` from the start of the array. The leftover bytes really begin at `data.length & ~0x3f`, so I'll read from that base. For inputs shorter than 64 bytes the base is 0 and nothing changes. When the length is an exact multiple of 64, the loop does not run at all and only the padding bit and length go in. The finish routine still gets `message` and `0` as its arguments. I haven't checked what that second argument means, or whether the length written into the last block uses the full message length, so I need to look at both.

The output loop writes each `ripeBuf` word most significant byte first. RIPEMD-160 emits each word least significant byte first, so I'll reverse the four indices and correct the comment to match. The masks and shifts stay the same; only where each byte lands changes.

Tests should use the published RIPEMD-160 vectors, and they need to cover several input sizes. The empty string checks finish and padding alone. A short string like "abc" checks the round functions. Inputs longer than 64 bytes and inputs whose length is an exact multiple of 64 check the block offset and the tail base. A long input that spans many blocks should also be included. Comparing the full 20-byte digest confirms the byte order. It is also worth checking that hashing the same input twice gives the same result, to catch any context left over between calls.